The monthly loader calls Firestore through short, cryptic names like `FirebaseFirestore.b()`, `a("Kesha").c("Titles")`, `ref.b()` and the `D5.g_2` type. Nobody can tell from reading it which collection or document is fetched, or whether a call is a read. That makes the download flow for the Kesha months hard to check and risky to change. The loader should read as ordinary Firestore code, using the public API names for getting the instance, walking collections and documents, and fetching a document. Which documents it fetches and what happens after each fetch must stay exactly as it is.

Right now `run()` gets the Firestore instance through `FirebaseFirestore.b()` and builds a reference with `a("Kesha").c("Titles")`. It then calls `b()` on that reference and attaches a `TaskCompleteListener` with kind 0. Each month document is built the same way, with `a("Kesha").c(monthString)`, and handed to a `MonthValidationListener`. Each day document goes through `a("Kesha").c(monthDocument).a("data").c(dayDocument)` and gets a `LessonTaskListener`. From the call pattern, `a` on the instance is `collection` and `c` is `document`. `b()` on a reference is `get()` and returns the task. `D5.g_2` plays the role of `DocumentReference`. Why these names are short is unclear; what they do is clear from use.

I am moving to the public API: `getInstance()`, `collection(...)`, `document(...)`, `get()`, and typing the references as `DocumentReference`. That means importing `com.google.firebase.firestore.DocumentReference`. I could wrap the calls in a helper, but that would keep an extra layer that only hides the same calls. The readable API is what the code means, so I use it directly.

Nothing else in this file changes. The collection name "Kesha", the "Titles" document, the "data" subcollection and the `_0`-padded day names stay as they are. The split at `month <= 6` into `firstHalfCount` versus `secondHalfCount` stays, and so do the listener arguments.

Other places read these results. `MonthValidationListener` casts to the snapshot type and calls `b()` and `d("year")`. It needs `DocumentSnapshot` with `exists()` and `getString("year")`, or the cast will fail at runtime. `LessonTaskListener` and `TaskCompleteListener` probably read snapshots in the same way and still need a look.

A test should pin down the exact paths requested: "Kesha/Titles", "Kesha/<month name>", and "Kesha/<month>/data/<month>_0d" or "_dd". It should also check that each path gets the right listener with the same counters and kind.